VorgangScreens.SettingsContent's restart block can't build a ContentLambda3 from what it holds. It has its callbacks as plain Kotlin functions (Function1/Function0), but ContentLambda3 only accepts the minified d3 function types. The settings screen should construct this content directly from the values it already has.

ContentLambda3 today has one constructor. It takes the AppViewModel, two d3.c_2 callbacks, the enabled flag, a d3.a_2 colors callback and the flags int. SettingsContent's restart block carries the callbacks as kotlin.jvm.functions.Function1 and Function0, so the types don't line up. I'll add a second constructor that takes the Kotlin function types and delegates to the existing one. That way the existing constructor and the h body stay unchanged. The alternative of converting at the call site would spread the same adapting code into the screen. LazyListContent2 and JsonDetailsColumn are getting the same kind of overload, so I'm following the pattern already in use.

The Function1 arguments go through d3.c_2.of. For the Function0 I need to handle null, passing it on as null. If it is already a d3.a_2, it gets a plain cast. Otherwise I wrap it with a method reference to invoke. I should check how d3.c_2.of treats null or already-wrapped inputs. A test should construct ContentLambda3 with each shape of colors and confirm the callbacks still fire.